The ViewModel factory provider checks the activity's default factory for null through `app.util.k_2.d`, a helper whose name says nothing about what it does. That makes the provider hard to read and ties it to that helper. It should use Kotlin's standard null-check intrinsic directly.

Today `ViewModelFactoryProvider.i()` gets `activity.getDefaultViewModelProviderFactory()`, passes it to `k_2.d` with the label "defaultViewModelProviderFactory", and returns it. Presumably `k_2.d` asserts that the value is not null, but the name hides that. I want the call to read as what it is, `Intrinsics.checkNotNullExpressionValue`, with the same value and the same label. The factory should still be returned unchanged, and a null should still fail with a message that names the expression.

I could send the call through `bg.k_2` instead. That class currently just extends `app.util.k_2`, so it only adds a second unclear name. Calling `Intrinsics` directly lets `app.util.k_2` probably be retired. Before that can happen, every other caller has to move off it too. That includes the other store, extras and factory providers, `NativeAdLoader` and `ExportResultListener`. `bg.k_2` also needs its own methods (`a`, `b`, `d`, `e`, `h`) that delegate to `Intrinsics`, because it can no longer inherit them. A test should check that `i()` returns the activity's factory as-is, and that a null factory throws with "defaultViewModelProviderFactory" in the message.